The wallpaper test builds a RealTimeActivity to check that the chosen wallpaper is applied, but it never cleans that activity up. The activity probably subscribes to the default EventBus when it is created, so it stays registered after the test ends. That stale subscriber can leak into other tests and break them. Each test should leave the bus clean.

Right now the test calls Robolectric.buildActivity(RealTimeActivity.class).create().get() and keeps only the activity. It checks that the background of R.id.realtimeactivity_layout_WkPaintView was created from WallpaperResources.wallpaperIds[2], and then it stops. RealTimeActivity probably registers itself with EventBus.getDefault() during create. Because the test never unregisters it, the subscriber stays on the process-wide singleton after the test. Later tests that post events or register the same class would then hit a leftover, half-alive activity.

I will keep the ActivityController instead of only the result of get(). I will read the view through page.get(), and at the end I will call EventBus.getDefault().unregister(page.get()) directly. I could drive the controller through pause, stop and destroy instead, but that relies on the activity unregistering in some lifecycle callback. That still needs a look, and calling unregister directly is explicit whatever the activity does. Other tests that build RealTimeActivity probably need the same cleanup, so those files likely change too. The assertion on the background resource id stays the same. The cleanup only has to make sure no subscriber is left behind.